The Google Photos tab shows only a flat grid of pictures. Three things are missing. The connected account does not appear, so a user has no way to disconnect it. There are no date headers, so a whole day's pictures cannot be selected in one go. Tapping an album does nothing useful. The list should start with the signed-in account, where tapping it offers to disconnect. After that it should group pictures under a header for each date. Picking an album should load that album from its first page.

Right now the list-update path maps `fragment.shownPictures` straight into `PictureItem` rows and hands them to `fragment.source.update`. Each row gets the grouping limit from `tabState`, the view mode, a `PhotoSelectionHolder` and a `GooglePhotoDisconnectListener`. Nothing else ever reaches the adapter. So the disconnect handler and the date-group select-all handler, which the click listener already routes, have no row to hang off. `AlbumClickListener` carries an album id but never acts on it.

I'll build a heterogeneous list of `BinderBase` rows. The first is a `GooglePhotoDisconnectItem` for `uiState.email`, added only when that email is non-empty. A signed-out state then shows no account row. Next I group `shownPictures` by `getTookAtForGroupingDate(groupingType)`. For each group I emit a `DateSectionItem` that carries a `PhotoGroupHolder` for that group, then the group's `PictureItem`s. `groupBy` keeps first-seen order, so the sections follow whatever order `shownPictures` already has. I'm not sorting again here. For albums I add `showAlbum(albumId)`. It calls `setFolderId` and relaunches `googlePhotoRefresh` with the reset flag, so the new album starts from page one and doesn't append to the old pages. `AlbumClickListener` becomes a MotionLayout transition listener that calls it once the header collapse completes. That avoids reloading mid-animation.

Tests can no longer rely on adapter position equalling picture index or on `itemCount` equalling the picture count. They should filter adapter items by kind. They need to check three things. Sign-in lists three `PictureItem`s. Tapping one picture selects one, and the date header's select-all brings the badge to three. Tapping the account row shows the disconnect confirmation, and confirming clears the pictures and the badge. Photos need explicit creation times so the grouping is deterministic.